The analytics helper is named as if it only logged ad errors, yet callers use it to record label edits, shares, purchases, widget changes and more. Rename it so the name says what it does, and give the vague entry points descriptive names too.

Today the label dialog calls AdErrorLogger.logLabelAdded when it creates a new Label, and logLabelRenamed with the old name before reassigning it. Other call sites in the project use the same object for shares, upgrade clicks, widget deletion, plan purchases and photo saving, so the name AdErrorLogger misleads readers. I'm renaming the object to EventLogger in the util package. In this dialog that means only the import and two call sites change. The rename-before-reassign ordering stays as it is, so the old name is still logged.

A few overloads elsewhere are also ambiguous. There are generic log(...) calls and names like showPlanPurchase and logWidgetEvent. Those become logCloudMomentDeleted, logPhotoSaved, logPlanPurchase and logWidgetDeleted. Java callers go through INSTANCE, so the UtilsTransActivity reference needs the new object name too. This is a pure rename, so a compile of every module is the main check. Logged event names should probably stay identical, and I still need to confirm that in the logger itself.